When loading more search results fails, the page counter stays raised, so the next load-more skips a page of results. Also, if the request made before the list loads fails, the list never loads at all. Retrying should fetch the missed page, and the list should still appear.

In onLoadmore I raise page before calling initList, and the comment there says that a failed load leaves it raised. The error consumer in initList only calls springView.onFinishFreshAndLoad(), so after a failure the next scroll asks for page + 1 and the page that failed is never shown. Separately, the earlier request's error consumer is empty. Its success path probably leads to initList, so a failure there leaves the screen without a list. I'll call initList() from that error consumer too.

I could raise page only on success, but onLoadmore relies on the current raise-before-request order. So I'll keep that order, lower page in the error handler, and update the comment. I'll guard the decrement with page > 1 so a failed first-page load never drops the counter below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page load leaves page at 1.